Under the Sway look and feel, opening a JFileChooser gives a useless dialog. The basic file chooser UI lays out nothing usable, and it has no proper icons for folders, files or the navigation buttons. Users need a normal, working open/save dialog with the usual icons while Sway is active, so that the application's file operations can be used.

SwayLookAndFeel extends BasicLookAndFeel and maps each component's UI class to a Sway implementation in its class defaults, ending with ToggleButtonUI. There is no FileChooserUI entry, so JFileChooser falls back to the Basic one, which lays out nothing. Writing a Sway file chooser from scratch is a lot of work. Metal's MetalFileChooserUI is a complete implementation that sits right there in the JDK, so I'll map "FileChooserUI" to "javax.swing.plaf.metal.MetalFileChooserUI" by its class name.

Metal's UI reads many keys that Basic probably doesn't set, or sets with different values: the FileChooser.* icons and labels, and the FileView.* icons. So in the component defaults, after the OptionPane icons, I'll build a MetalLookAndFeel, get its defaults, and copy every String key matching "File(Chooser|View)\\..*" into the Sway table. Non-String keys are skipped. Copying the whole prefix is more robust than listing keys one by one, though any Basic values under those prefixes get overwritten. Building MetalLookAndFeel.getDefaults() may touch Metal's own theme state, which probably doesn't matter here but is worth a check. A test should install Sway, create a JFileChooser, and assert that its UI is a MetalFileChooserUI and that keys such as FileView.directoryIcon resolve to non-null values.